The VPECacher interface is hard to read. It declares itself and every method with a redundant "abstract" modifier, and its parameters have meaningless names like paramDataObject and paramString. Implementers and IDE hints show these names. I want the contract cleaned up so each parameter's role is clear, with no change in behaviour or signatures.

VPECacher declares the interface and all nine methods as abstract. That is implicit for interfaces, so it is just noise. The parameter names only repeat the type: paramDataObject, paramDataObjectSection, paramString. Someone implementing setCache(String, DataObjectSection) can't tell from the signature that the string is a cache name. I'll drop the abstract modifiers and rename the parameters to obj, coll and name. Those match how the class comment describes the cacher, as a named cache of DataObjectSection data.

I'm keeping the explicit public modifier. It is also redundant, but removing it isn't needed to make the contract readable, and keeping it limits the churn. Parameter names and these modifiers don't affect the binary or source contract. Method names, return types, parameter types and the throws TransformException clauses all stay the same, so implementers and callers need no changes. The only check is that everything still compiles. No behavioural test applies.